The global event handler class in our mod is littered with casts that do nothing: object casts to EntityPlayer or EntityLivingBase on a variable that is already that type, and numeric casts such as (int) 500, (int) (99999) and (float) 4 around plain literals or values that already have the target type. They make the handlers harder to read and suggest conversions that never happen. I want these redundant casts gone, so the handlers read plainly, with no change to what any event does: the same items, explosion, potion effect, item removal and bed coordinates as today.

Every handler in this class pulls its entity from the client player, Minecraft.func_71410_x().field_71439_g, typed as EntityPlayerSP. That is visible in onPlayerInBed and is probably the same in the other handlers. EntityPlayerSP is already an EntityPlayer and an EntityLivingBase. So the casts around entity before field_71071_by.func_70441_a, field_71071_by.func_174925_a and func_70690_d add nothing. The numeric casts are the same kind of noise. (int) is wrapped around int literals for the item count, the potion duration and amplifier, and the item removal count. (int) is also wrapped around func_177958_n, func_177956_o and func_177952_p on the bed BlockPos, which already return int. The (float) 4 passed as the explosion strength to func_72876_a can be a bare 4 because int widens to float implicitly, and exactly for such a small value.

Cleaning this up is only correct if each entity's declared type really is EntityPlayerSP or another subtype of the cast target. I need to check the declaration in each affected handler before dropping the object casts. If any of them is declared as a plain Entity, the code stops compiling, and I keep the cast there. I am leaving the surrounding instanceof checks in place. They still guard each call, and reworking them is a separate question from the casts. Nothing else in the file depends on these expressions, and the World lookup through mcserv.field_71305_c[0] stays as it is.

There is no behaviour to change, so the main check is that the class still compiles. The numeric arguments must reach the called methods with the same values: 99999 items, strength 4.0 with the flag true, a potion effect of 500 and 500, a removal count of 1 with -1 and null, and the bed's x, y and z. A quick in-game run of each event would confirm the outcomes match today's behaviour.